HistoryActivity does not build against the libraries the app actually depends on. It imports its HTTP call, callback and response types from an mj package rather than from Retrofit. It also calls a method named t1 on the transaction RecyclerView, which is not part of the RecyclerView API. As a result, the play-history screen and the unit purchase flow in this activity cannot compile or run. Other activities have the same issue. The activity should use the real Retrofit and RecyclerView APIs, and loading history, purchasing units and scrolling the list back to the top should keep working as they do now.

The activity makes two network requests through SocketManager's API: getPlayHistory and purchaseUnits. Each one enqueues an anonymous ApiCallback<GenericAPIResponse> whose onFailure and onResponse take ApiCall and ApiResponse. Those three types are imported from mj. The handlers only use response.code() and the failure Throwable, which is the Retrofit shape: Call, Callback and Response with code(), isSuccessful() and body(). In the list-refresh path, after adapter.replaceItems(items), the code calls transactionList.t1(0). The argument and the context show that the intent is to jump back to the first item.

The cause is that these names are not the real library APIs. ShareReferralRunnable and SelectExtraGameOptionsActivity are being moved to retrofit2.Call, Callback and Response, and the API interface probably already returns retrofit2.Call. The unclear mj types therefore won't match what getApi() returns. I could write a small adapter layer that keeps the ApiCall-style names. That would only add a second vocabulary for the same library, and the other files are switching straight to Retrofit, so I'll use the Retrofit types directly. The method bodies stay exactly as they are: same status-code switches, same logging, same swipeRefresh and progressDialog handling.

For the scroll, I'll use scrollToPosition(0) rather than smoothScrollToPosition. After replacing the whole item set, an instant jump fits better and probably matches the original single-call behaviour. If the list is empty, scrollToPosition(0) is harmless, and this branch only runs after showList() anyway. I'll keep the generic parameter GenericAPIResponse on all three types so that onResponse still gets a typed Response.

Other work is needed too. The API interface these calls go through still needs a look to confirm it returns retrofit2.Call. Any remaining imports of ApiCall, ApiCallback or ApiResponse, or of t1, elsewhere also have to be converted. To check the result, the project must compile, and a test should confirm two things. First, a 200 from getPlayHistory populates the adapter and leaves the list scrolled to position 0 with refreshing stopped. Second, a failure from purchaseUnits dismisses the progress dialog.